The DAO classes for Boat, Company, WaoUser, TerrestrialLocation and others are full of casts that add nothing. Every `topiaDaoSupplier.getDao(X.class, XTopiaDao.class)` result is cast back to the DAO type it was asked for. `getEntityClass` casts through a raw `Class`, and `topiaJpaSupport` is cast through `Object`. This clutters the code, adds compiler noise and hides which casts really matter. I want these classes cleaned up so that only the casts that are needed remain, with delete clean-up, `findUsages` and composite lookup behaving exactly as they do today.

Today each delete clean-up block, each `findUsages` branch and each composite lookup gets its DAO the same way. It calls `topiaDaoSupplier.getDao(EntityClass, EntityTopiaDao.class)` and then puts an explicit cast such as `(ElligibleBoatTopiaDao)` or `(BoatInfosTopiaDao)` in front. The DAO class token is already passed in, so `getDao` probably returns that type through a generic parameter, and the cast then only restates it. I still need to confirm the signature. If it returned a plain supertype, dropping the casts would not compile. The compiler settles the question, so there is no hidden runtime risk.

The same kind of leftover shows up elsewhere. In `GeneratedWaoUserTopiaDao`, `getEntityClass` returns `(Class<E>) (Class) WaoUser.class`. Casting `Class<WaoUser>` straight to `Class<E>` is legal as an unchecked cast, because `E` is bounded by `WaoUser`. The detour through raw `Class` is unnecessary, and the Javadoc claiming it is needed has to be rewritten. The remaining point of that comment is still true: the cast is unchecked, so a subclass bound to a narrower `E` still gets `WaoUser.class`. In the delete path, `(HibernateTopiaJpaSupport) (Object) topiaJpaSupport` can lose the `(Object)` step if the declared type of `topiaJpaSupport` can be cast directly. This also needs the compiler's confirmation. The cast to the Hibernate support is real and stays. It still throws ClassCastException when the support is not the Hibernate one, and the comment saying so remains accurate. In `findUsages`, `List<?> result = new LinkedList<U>()` becomes `List<U>` with a diamond, so the declared type matches the return type.

I prefer removing the casts over adding `@SuppressWarnings` or leaving them alone. Suppression would keep the noise in the source and could also hide a real unchecked conversion later. Removing them means any cast that survives is one someone should look at.

While I am in `GeneratedTerrestrialLocationTopiaDao`, I am renaming the cryptic `hibernateSGA` and `sgaSQLBuilder`, along with `session`, to `hibernateSupport`, `sqlBuilder` and `hibernateSession`. These match the names already used in the WaoUser DAO. The `tempTopiaId` local also goes, and the id is taken from the entity where the native query binds `:topiaId`. I need to make sure every later use of the old names and of `tempTopiaId` in that method is updated. The SQL text itself must stay identical.

Some things stay deliberately untouched. The `forProperties("boat", ...)` and `forProperties("company", ...)` string lookups remain. The raw `List tmp` with `result.addAll(tmp)` remains, as does the order of the two `WaoUser` branches in Boat's `findUsages`. Behaviour in all of these stays exactly as now. The other DAO classes with the same pattern need the same treatment so the codebase is consistent.

For tests, compiling the module is the main check, since every removed cast is a compile-time matter. Beyond that, I want existing or new tests to confirm several things. Deleting a Boat still clears the inverse links on ElligibleBoat and Contact. Deleting a TerrestrialLocation still detaches sample rows through the join table. `findUsages` returns the same lists as before, including an empty list for an unknown type. The BoatInfos composite still comes back in depth-first order.